For sales notes not grouped by salesperson, the report fills the cotización column from the note's related documents. That lookup should go through the same shared related-documents lookup other reports now use, so the column lists the right quotation numbers and stays consistent with the rest of the module.

In the sales note report, when agruparPorVendedor is false, each row takes its idNV hidden value and fetches the note's references through NotaVentaDao.queryReferences. It keeps only the QUOTATION type with DocumentRef.filterByType and joins the numbers into a comma-separated string for the cotización column. Related-document and lookup helpers are being consolidated across several reports, with much of it moving onto DteImporter. This call site should fetch related documents through DteImporter.getRelatedDocs and keep the existing filter and formatting.

The only change is the source of the vector. filterByType and the comma join stay the same, so getRelatedDocs must return DocumentRef-like entries with a type and number, which I still need to confirm. Edge cases are a note with no related quotations, where the column should stay empty, and one with several quotations, where the comma order should hold. A test should cover a note with two quotations and one non-quotation reference and check that only the quotation numbers appear.